Date and time values are typed with several different `DateTime` types (`tj`, `common`, `time`) across loaders, repositories, use cases and view models. Mixing them gets in the way of passing timestamps between layers. Every time-related signature should use one standard type: threetenbp's `ZonedDateTime`.

Right now `ProductSectionLoader` declares its section-content fetch with a `serverNow: DateTime` parameter that defaults to `ServerClock.getServerNow()`. It returns `Single<Pair<List<ContentItem>, DateTime?>>`, where `DateTime` comes from `tj`. Other layers bring in `DateTime` from `common` or `time`. That means the same idea of a timestamp reaches us through several classes, and values have to be converted or kept apart at each boundary. Moving everything to `org.threeten.bp.ZonedDateTime` keeps the time zone with the value, and it is a well-known type.

In this file I only swap the import and the two type mentions. The default argument stays as it is, so `ServerClock.getServerNow()` presumably has to return `ZonedDateTime` as well. I still need to check that. I also need to update every concrete subclass that overrides this method, and every caller that reads the nullable second element of the pair. A test should check that the default comes from the server clock and that the returned timestamp stays nullable.